In FilterSetJobsTest, two tests delete a filter set through the same hand-written sequence. Each one picks the delete entry in the filter set list, waits for the "Delete Filter Sets" dialog, selects the set by code, presses OK, and dismisses the confirmation. That block is copied in full in both tests and differs only in the code it looks for. The tests should read as what they do ("delete this set") rather than as a wall of dialog plumbing. A change to the delete dialog should only need fixing in one place. The test behaviour and assertions must stay the same.

Both tests repeat the same steps. They call `list.setSelectedIndex(1)` later on the EDT to trigger the delete entry and wait for the "Delete Filter Sets" dialog. On the EDT they find its JList and select the element whose string value equals the filter set code. Then they press OK later and answer the follow-up message with "OK". One test checks the message text ("Filter set … will be deleted when the changes are committed."). The other discards it. The only thing that varies is the code (`copy` versus `gone`). The sibling test classes are pulling out the same kind of repeated dialog steps: adding Euro to a rate plan, copying into the import directory, opening the import dialog. I'm doing the same here.

I'll add a private static helper that takes the `SystemFilterSetList` and the code, runs the sequence, and returns the string from `answer("OK")`. Returning the message keeps the first test's assertion intact, now checked on the helper's result. The second test can just ignore the return value. I'm keeping index 1 as the delete entry inside the helper, because both call sites use it. I'm not making it a parameter, since nobody needs another index. The selection loop stays as it is, so it still matches every element whose string equals the code, exactly as before. It goes next to `code(...)` at the bottom of the class, with `throws Exception` because the fixture calls throw.

Edge cases don't change: if the code isn't in the dialog's list, nothing gets selected, just as today. Nothing else in the class needs to change. The existing tests are the check. The first should still see the same confirmation text and then find no entry for `copy` in the list. The second should still be able to create a new set after deleting `gone`.